Changing a password fails or saves the wrong value when the old or new password contains characters such as &, =, +, spaces or non-ASCII text. The modify-password request should send both passwords exactly as the user typed them, so that every valid password works.

Right now ModifyPasswordActivity builds the query string by plain concatenation: "modify_password?oldPassword=" plus the old password, then "&newPassword=" plus the new one, and passes the result to mService.sendMsg. An & or = in a password splits the parameters. A + or space is probably decoded as something else on the server side. So the server sees a different password than the user entered, and the change either fails or stores a mangled value. I'll run each password value through URLEncoder.encode with "utf-8" before concatenating, and leave the fixed path and parameter names untouched. I'm not building the request through a URI builder because sendMsg takes a raw string, and the login, registration, forget-password and phone-number screens are getting the same treatment.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always available. I'll catch it and rethrow as IllegalStateException rather than add a silent fallback. A test should check that passwords such as "a&b=c+d" and ones with Chinese characters come out percent-encoded in requestStr.